The test classes each carry their own code for putting a small one-colour PNG "photo" on the phone, so the same bitmap-to-file steps are repeated across tests. Every test that needs a picture on disk should use one shared way of writing it.

In OrdersTest, the `photo(name, color)` helper builds a 64×64 ARGB_8888 bitmap itself. It erases it to the colour and compresses it as PNG into a file under the application's cache directory, then wraps the path in an `ImageItem`. StoreWorkTest also calls a `writePicture` of its own to put pictures on disk, so the same steps exist in more than one place. I am moving that writing into AppTest as a protected static `writePicture(File, int)`. OrdersTest probably reaches it through OrderAppTest. With this, `photo` only picks the file, delegates the writing and builds the `ImageItem`. The Bitmap and FileOutputStream imports then drop out of OrdersTest. BitmapFactory stays for decoding.

The shared helper first creates the file's parent directories. Callers may point at paths whose folders don't exist yet, such as a crop output. For the cache directory, that step does nothing harmful. The orders tests that use `photo` should keep passing unchanged, with their pictures still readable by BitmapFactory.